The address-editing screen prints caught exceptions through ThrowableExtension, a helper from the desugar runtime. The code depends on that internal build-tooling class for no reason. Exception reporting should use the plain standard mechanism, with error handling left as it is.

In EditAddressFragment, two catch blocks print stack traces through ThrowableExtension.printStackTrace. One is the JSONException handler after a successful save, where the fragment sets RESULT_OK and finishes. The other is the general Exception handler that falls back to "新增收货地址" mode and hides the delete button. That class belongs to the desugar runtime, so it is not something application source should import. It ties the module to a tooling artifact that may not be on the compile classpath. The fix is to call e.printStackTrace() directly and drop the import. On current toolchains, desugaring handles suppressed exceptions on its own, so nothing is lost.

The control flow in both catch blocks stays the same. The fallback title and the hidden delete view still apply, and only the logging call changes. Other files probably use the same helper, so I'll search the project for ThrowableExtension and fix them the same way. There is little to test beyond a clean compile without that class. A smoke check should confirm that opening the fragment without address data still shows add mode.